On devices whose system language uses a comma as the decimal separator (e.g. Arabic or many European locales), the Forsa tenure amounts come out formatted with that separator. They should always use a dot, so amounts stay consistent and don't break any later number parsing.

In ForsaUseCase.getTenures I build a DecimalFormat with the pattern "#.##" from a DecimalFormatSymbols created with no arguments. That constructor picks up the device's default locale, so the decimal separator, and possibly the digits too, follow the user's language settings. Under a locale that uses a comma, the formatted installment values with a fractional part contain a comma. If anything later parses those strings back into a Double, or sends them on, that probably breaks or gives wrong values.

The smallest fix is to pin the symbols to Locale.US, which means importing java.util.Locale. The pattern itself doesn't change. I'm keeping DecimalFormat instead of switching to String.format, since the rest of the method relies on it. I still need to check whether the screens showing these values expect localized output. A test should set the default locale to one that uses a comma separator and assert that the tenure amounts come out with a dot.